Some local names in SafeActivity mislead the reader. In onResume the value read from the "cusCode" preference is stored in a variable called realName. In the logout branch the gesture preference object is named ueturepall, which is unclear. Rename both to say what they hold, so the real-name check and the logout reset read correctly. Behaviour must stay exactly the same.

On every resume, onResume reads "cusCode" from PrefsUtils. If it is empty, it shows the R.string.datazou toast. Otherwise it puts the value into NicknameInfo.nickname and starts a RealNameCheckTask on a new thread. The variable holding the value is called realName, although it holds the customer code and not a name. That makes the nickname assignment look as if a real name is being sent. In the logout case, the GesturePreference created with -1 is called ueturepall, a name whose meaning is unclear. It exists only to write "null".

I will rename these two locals to cusCode and gesturePreference. Renaming NicknameInfo.nickname would be more accurate, but that field probably belongs to a request type other code shares, so that needs its own look and I leave it alone. Nothing else changes. The preference key, the empty check, the toast, the thread start, and the preference writes before finish() all stay as they are. So there is no new behaviour to pin down. An existing test, if there is one, should still see an empty cusCode give only the toast, and a non-empty one send the same value as nickname.